When a new client is created, the generated client keys are offered in a save dialog, suggested as "ClientKeys_<date>_<username>.zip". If the user cancels that dialog, even by accident, the keys are silently discarded and the dialog closes anyway. The keys are then lost. Cancelling should ask whether the user really wants to discard the keys, and let them pick a save location again if not.

Right now the controller calls SimpleDialogFactory.getFileDialog once with a SAVE style, a "*.zip" filter and the suggested file name. A null result means the user cancelled. The code checks for null and skips FileTools.saveFile, and nothing else happens. The generated zip is never written, and nothing tells the user. The existing comment even admits the dialog still closes. A misclick on Cancel therefore throws away freshly generated keys with no warning.

I'll put the file dialog in a loop. When it returns null, I ask DialogFactory.openConfirmOnCancelDialog on the same shell. If the user does not confirm, the save dialog opens again. If they confirm, the loop ends with saveFile still null. The existing null check then skips saving, and the dialog closes as before. I'm reusing that existing confirm-on-cancel dialog rather than writing a new message box, so the wording matches the rest of the app. That needs a new import of DialogFactory, and the comment has to say that null now means a confirmed discard. I should check what openConfirmOnCancelDialog returns, because the loop assumes true means "yes, discard". A test should cover three cases: cancel then decline reopens the file dialog, cancel then confirm closes without saving, and choosing a file saves on the first pass without any prompt.